The serializer constants in VaporUserInfoSerializer carry names that say nothing about what they encode: SHIP_SERIALIZER writes a HostedGameInfo, PLANET_SERIALIZER a SessionRequest, STATION_SERIALIZER a PlayerProfile, and FLEET_SERIALIZER a GogglesState. Every call site in the friend protocol, the join and connection handlers and the settings and session codecs therefore reads as if it handled ships or planets. Local variables such as shipInfo add to the confusion. The constants and their uses should be named after the types they serialize. The wire format and behaviour must stay exactly as they are.

In FriendProtocol, the FRIEND_HELLO and FRIEND_KEEP_ALIVE branches read a HostedGameInfo through VaporUserInfoSerializer.SHIP_SERIALIZER into a local called shipInfo. They pass it on to handleFriendHello or handleFriendKeepAlive, or fall back to handleCorrupt on IOException. sendFriendHello writes the same object with the same serializer. Nothing here involves ships. The name is unclear, and it hides the fact that this is the InfoSerializer chained on BASE_SERIALIZER for hosted game info. The same mismatch runs through the whole family: PLANET wraps SessionRequestSerializer, STATION wraps PlayerProfileSerializer, and FLEET wraps GogglesStateSerializer.

I'm renaming the constants to HOSTED_GAME_INFO_SERIALIZER, SESSION_REQUEST_SERIALIZER, PLAYER_PROFILE_SERIALIZER and GOGGLES_STATE_SERIALIZER. They sit in VaporUserInfoSerializer's declarations and its type-byte switch and write branches. In FriendProtocol I'm also renaming the shipInfo locals and the sendFriendHello parameter to hostedGameInfo. I could just add clarifying comments, or add new aliases and keep the old names, but either would leave two vocabularies in place. A straight rename is purely mechanical. I'm leaving NULL_SERIALIZER, BASE_SERIALIZER, EXCHANGE_SERIALIZER, SESSION_SERIALIZER, PLAYER_SERIALIZER and GAME_SERIALIZER alone. Each chain keeps the same parent, so the constructed serializers and their order stay identical.

Everything that references the old names has to follow, or the build breaks. That means FriendContainerSerializer (including its comment about mutual entries), ServerConnectionHandler, JoinPacketHandler, ShapeSerializer, the settings codec, SessionInfoSerializer, and probably other files I still need to search. Java constant names never reach the stream, and the type bytes 0 through 5 keep their mapping, so the wire format is unchanged. A useful test round-trips a HostedGameInfo through the friend hello encoding and a SessionRequest and a PlayerProfile through their codecs. It should assert the decoded objects match and the byte output is identical to what the code produces now.